The colour class that holds red, green, blue and scale is confusing to read. Its field and constructor parameter names for red and green are swapped: what it stores as "green" is really the red value. Its doc comment also says the order is green, red, blue, scale, while the codec keys run r, g, b. Outside the class everything already works: the getters, codec, command syntax, packet order and string form all treat the first value as red. I want the internal names and the comment to match that real meaning, with no change in behaviour, so the next person editing it doesn't add a real bug.

Tracing the class as it stands, the first constructor argument is named `green` and stored in `this.green`. But everything around it treats that slot as red. The codec reads key "r" through a getter that returns `rgba.green` and passes it first to `Rgba::new`. `getRed()` returns `this.green`. `REDSTONE` is built as `new Rgba(1.0F, 0.0F, 0.0F, 1.0F)`, so its red comes out as 1. The parser, `write` and `toString` all put that same field first. So the behaviour seen from outside is red, green, blue, scale, and it is consistent. Only the names are crossed. The Javadoc makes it worse by stating the order as "(green, red, blue, scale)".

The cause is just the label on each field, not a data-flow bug. So I want a pure rename that leaves every value in the same position. I swap the parameter names in the constructor and the field declarations. I point the codec getters for "r" and "g" at `red` and `green`. The parser locals, `write`, `toString`, `getRed` and `getGreen` all get the matching names, and the comment is corrected. After this, each getter returns the field of its own name, and every ordering reads red, then green.

There are two shortcuts, and I am avoiding both. The first is to fix only the comment. That leaves `getRed()` returning `this.green`, which is exactly the trap that invites a wrong "fix" later. The second is to swap only the two getters, or only the constructor parameters. Either one would really change behaviour: `REDSTONE` would turn green, and values from old commands or peers would land in the wrong channel. The rename has to move together across the codec, parser, constructor, getters, serializer and string form, so that positional order never changes.

Some things stay the same and need checking. The packet byte order stays as it is, because the first float written is still the same value, now simply called `red`. The codec keys are unchanged. The command syntax still needs one space before each of the four numbers. The `toString` format and `Locale.ROOT` are untouched. The scale clamp into 0.01 to 4.0 is untouched. The buffer-reading side isn't in the parts I'm editing. I still need to look at it to confirm it calls the constructor positionally in the order it reads, so that its meaning follows the renamed parameters. Other callers of `new Rgba(...)` pass positional arguments whose first slot already meant red, so they should keep working. Even so, a quick search is worth doing in case any caller named its own variables after the old, wrong labels.

Tests should pin down behaviour, not names. Parsing " 1 0 0 1" should give `getRed()` of 1 and `getGreen()` of 0. `REDSTONE.getRed()` should be 1 and `getGreen()` should be 0. A codec encode/decode round trip should keep each channel in place, and key "r" should hold the red value. A buffer write then read should keep all four values. `toString` should list red before green with two decimals.